TcpServer's start and stop are not robust. If opening the listening connection fails, start carries on with a null connection and crashes. Calling stop before a successful start also fails. Both calls should quietly do nothing in these cases, so callers can use them without guarding.

Today start returns early only when _connection is already set. It then creates the server connection inside a try block. An IOException is only printed, so execution falls through to _connection.setBlocking(false) and probably gets a NullPointerException. The same path runs if _engine is null. On the other side, stop unconditionally calls _engine.stop() and _connection.close(), so stopping a server that never started, or whose start failed, dereferences null.

I'll have start bail out when _engine is null. In the catch I'll reset _connection to null and return, so a failed start leaves the server in the same state as one that was never started and can be retried. I reset it explicitly rather than trusting the assignment never happened, in case the listener was partly wired. stop gets an early return when _connection is null. That keeps both methods idempotent and fits the existing doc comment's promise that start can run again.

Tests should cover three cases. First, start on a port that cannot be bound leaves _connection null and does not throw. Second, stop without start is a no-op. Third, start followed by stop still works normally.